Adding a programme that hasn't started yet to my list from its detail screen should first ask when I want a reminder: 30, 15 or 5 minutes before it starts, or at the start. The chosen minutes should reach the server with the add-to-list request. Today the pick never gets back to the detail screen, so no reminder is ever set.

In this lambda, case 0 takes the picked value, casts it to ReminderTime, and writes it under "reminder_time". It writes to the SavedStateHandle of the current back stack entry. While the reminder bottom sheet is open, though, the current entry is the sheet itself. The value lands on an entry that is about to be popped, and the detail screen never sees it. The fix is to write to getPreviousBackStackEntry(), which is the detail entry sitting under the sheet. DetailScreen will get that entry's savedStateHandle and observe "reminder_time" there, then call viewModel.dismiss with the option's minutes. The sheet's options are now TimeOption, repurposed as ThirtyMinutes, FifteenMinutes, FiveMinutes and AtStart, each carrying its minutes. So the cast and the import change to TimeOption, and the write uses set with the key first. If there is no previous entry, the value is dropped silently, as it was before.

Other work goes with this. There is a new Reminder route registered as a bottom sheet, an openReminder callback from DetailContent, and ResultSheet taking a Function1 of TimeOption. The BrowseJobsTest case should tap "My list" and then "15 minutes before". It should then check that the addToMyList request contains "reminderTime":15 and that home-data.json keeps "reminder": 15.